When several devices are in the device tree, logging in to one of them always updates the first device node in the tree, not the device that was actually logged in. Its node state, channel titles and related details then land on the wrong entry. The tree should update the node belonging to the session's device.

Right now the login-handling code in Act_DeviceManagerWindow takes theTree.getNode(0) and treats it as the current device. It resets that node to NodeStates.DEFAULT and builds the rest of the logged-in device's data under it. That only works while the logged-in device is the first one listed. With several devices found by search, any login other than the first one changes the wrong node. The session already knows its IP, so I want to look the node up by that IP instead of by position. I'll add a small helper that walks the direct children of the tree's root node, compares each NodeObject's getIp() with session.getIp(), and returns the match.

The helper returns null when no child matches, for example if the tree was cleared while the login was in flight. The caller then dereferences the node's user object straight away, so that case probably needs a guard. Devices are assumed to be direct children of the root. A test should build a tree with two devices, log in to the second, and check that only the second node changes state.